The `connect` method of `RtspConnection` names its session key parameter `mSessionKey`. The `m` prefix is the convention for member fields, so the name suggests it is a field when it is only an argument. That makes the method harder to read. Rename it to follow normal parameter naming, with no change in behaviour.

`RtspConnection.connect` takes a host, a port, a session key, a `StreamConfiguration` and a `GStreamAppSub`. The session key arrives as `mSessionKey` and is used once, when the `ws://…?sessionKey=%s` URL is formatted into `host`. The `m` prefix is the usual marker for member fields. A reader skimming the method could take it for class state, or wonder whether a field of that name exists and is being shadowed. Naming it `sessionKey` matches the plain names of the other parameters, such as `addressHost`, `port` and `configuration`.

The only use is inside the `String.format` call for `host`, so only that call changes with the signature. The masked URL already writes `***` and never reads the key, so nothing else needs to change. Java callers pass arguments by position, so callers are unaffected, and the compiled signature stays the same. No behaviour changes, so a compile check is enough. If there is a test, it should confirm that `host` still contains the supplied key and that the logged URL still hides it.